The audio/video switcher only works in isolation today. In the real music activity nothing connects the player page to the app's player, its audio/video mode, the subscription status or the activity's command routing. So a user who starts a video never gets a working toggle. What's wanted: once something plays in the activity, the toggle shows in the player header. When a user without a subscription taps the video side, they see the upsell dialog through the activity's normal command handling. The mode stays on the song and nothing is sent to the server.

The switcher tests currently build the controller from hand-made pieces and check its upsell and toggle visibility directly, such as `controller.getUpsellDialog()` and `refreshToggle()`. Nothing exercises the switcher inside `MusicActivity`. As far as I can tell, the app's shared state does not hold the objects the switcher needs. `AppComponent` has no player controller, mode store, billing, command sender, watch-next state or media source. `ActivityBindings` has no place to own a switcher or to join it to the player page. That gap is why the toggle never works end to end.

I want the long-lived player state to live once in `AppComponent`, with the mode starting at `OMV_PREFERRED` and the media source unable to switch streams. The activity's bindings then build the switcher through its factory, with providers pointing at those app fields. It binds into the layout's header in a `bindPlayer` step. Building the switcher inside the layout, or only in tests, would keep it cut off from the activity's `commandRouter`. The upsell has to go through that router so any registered handler shows it. Sharing `PlayerControls` through the app probably means it is now backed by `PlayerController`. The watch-while layout test therefore has to move from a fake recording "play"/"pause" to checking `isPlaying()` on the real controller.

The new test must run the real activity with a signed-in account, added to the `AccountManager` shadow under `AccountResolver.ACCOUNT_TYPE`. It registers a resolver for the `upsellDialogRenderer` extension, starts "v" through `playerControls.watch`, and idles the main looper. It then asserts that the toggle is visible. After a click and another idle, it pins down three things. The mode is still `OMV_PREFERRED`. `commandSender.sent` is empty. The first routed object is an `UpsellDialogRenderer`. The toggle being visible only after playback starts is the edge case the idle guards against.